Notification actions like play/pause can crash or act on the wrong player or notification when the service is freshly started. Repeated start commands also keep adding repeat-state subscriptions that are never released. Actions should work from the first start command, without subscriptions piling up.

Today onStartCommand handles the intent's action first, such as ACTION.PLAY_TOGGLE. Only afterwards does it assign player from PlayerManager.getInstance and build a new PlayerNotification. So on the first start command, an action handler that touches player or notificationHelper sees null. On later starts it sees the previous instances. I move the notification creation to the top of the method, before the null check on intent, because the helper is rebuilt on every call anyway. I fetch player as the first statement inside the non-null intent branch. That keeps the existing behaviour on a sticky restart with a null intent: no player fetch, no listener, but a rebuilt notification. I update the comment to say "above".

Separately, playbackSubscription is reassigned to a fresh subscription on getRepeat() on every start command. The old one is never disposed, so callbacks accumulate. I dispose the existing subscription, if any, before subscribing again. Tests should show that a play-toggle intent on a fresh service reaches the player without a null dereference. They should also show that several start commands leave only one active repeat subscription.